The crop task's `call()` is hard to read because its locals have misleading or generic names. The crop container view is held in a variable called `decorView`, though it is not a window decor view. The snapshot bitmap is called `createBitmap`, which repeats the factory method's name. Maintainers want names that say what each value is, so the snapshot-and-mask logic reads clearly. Behaviour must stay exactly the same.

Right now `call()` does four things. It takes `cropScreen.binding.cropContainer` into a local named `decorView`. It creates an ARGB_8888 bitmap of `imageWidth` by `imageHeight` named `createBitmap` and draws the container into it. It then builds `maskBitmap` from that bitmap's width, height and config, and finally draws the bitmap onto the mask with SRC_IN. The names mislead. `decorView` suggests the window's decor view, and `createBitmap` reads like a method call at every use. I'll rename them to `container` and `snapshot`, which matches the "Snapshot at image size" comment already there. Other files in this cleanup use `snapshot` for a captured drawing too, so it also fits that style.

This is a rename only. I'm not adding a helper or restructuring the masking, because touching the bitmap logic would risk changing output. Every use has to change together: the draw call, the three getters feeding `maskBitmap`, and the final `drawBitmap`. A missed one would not compile, so the compiler catches omissions. The existing comments stay, including the one that says the dimensions must be positive. For testing, the produced `maskBitmap` should be identical before and after for the same container and paths, and the bounds clamping that follows must behave as before.